When a user goes through mobile verification to change their phone number (J23), the app still sends the ordinary mobile-auth request, so the carrier is never asked about a number change. The phone-change flow should reach the carrier through its own request, while every other auth type behaves as it does today.

Right now `MobileAuthCollectJob.invoke` resets the global loading scope and always calls `viewModel.repository.requestMobileAuth` with the request and three callbacks: `SuccessEventPosterAction`, `PostFalseAction5` and `ErrorCallback2`. It collects the resulting flow into `AuthMobileResponseCollector`, and it cancels the loading scope in `finally`. Nothing in the job looks at which auth type is active, so a phone change goes out as a plain authentication. I will branch on `viewModel.authTypeLiveData.value` being `AuthConstants.AuthType.PHONE_CHANGE` and call a new repository method, `requestMobileChange`, with the same arguments. Both branches yield a flow that feeds the same collector, so the response handling, the loading-scope cleanup and the `forced` flag all stay as they are.

The repository method has to be written, and it probably needs a matching API endpoint. It must return the same flow type so the collector still fits.

If the LiveData value is null, the job falls back to ordinary auth, and that seems right. Tests should check three things: a phone-change type calls `requestMobileChange` and never `requestMobileAuth`, any other type or null keeps the old call, and the loading scope is still cancelled when the call throws.